When a subject stands exactly in the crown wearer's column, inside the 4-block push zone, the push-away logic sends it flying off to nowhere instead of handling it sensibly. A subject in that exact spot should simply stay where it is.

In the branch where distSqr is under 16, I divide dX and dZ by Math.sqrt(distSqr) to build a horizontal push of magnitude 0.5 away from the king. When the subject shares the king's column, dX, dZ and probably distSqr are all zero. The division is then 0/0, which gives NaN, and method_18800 receives NaN horizontal velocity. That corrupts the entity's position. The vertical component from method_18798().field_1351 is already kept untouched.

I'll clamp the divisor to a tiny floor of 1.0E-4 instead of adding a separate branch or picking a random direction. With zero offsets the result is then exactly 0 horizontally, so the subject stays put. Every other distance is unaffected, because real separations are far larger than the floor. The behaviour also stays deterministic, which makes it testable. A test should wear the crown (the test uses cheatmod:crown_of_storms), spawn a zombie at the block origin, run enough ticks, and assert that its x and z remain exactly 0.5.